The test for the forum tab view's order picker no longer behaves realistically. Tapping the order button now starts a click debounce that is lifted on the main looper. The test needs to run against an attached view and let that debounce clear, so it keeps checking the real sort-sheet flow and does not depend on leftover debounce state.

Right now the test builds the tab view and calls performClick on the forumOrder view. It never attaches the root view to the activity. It then reads the latest dialog's action_sheet_items and clicks the child at index 2, since the "排序" header sits before the orders. The tap now starts a debounce that is lifted again on the main looper. I expect that lifting works through a posted runnable, and that probably only runs for a view that is attached to a window. A detached view would keep its debounce, or never queue the lift at all, so the test would not match how the app behaves.

I'll call activity.setContentView with the tab's root view before the click. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the tap posted runs before the sheet is checked. I prefer this to reaching in and resetting debounce state by hand, because the test stays at the level of user actions. The assertions on the chosen order stay the same.